The set-list adapter for a single move, and the screen that feeds it, are hard to read. The two lists behind each row are named maintitle and subtitle, but they actually hold the reps and weight values of each set. The add-set button is called Addnewmove. Locals in its click handler have throwaway names like r and randomNumber1, and a system-service constant is reached through the context instance. I want the names to say what these things are, in both the adapter and the activity, with no change to how the screen behaves.

Today the adapter takes two string lists, maintitle and subtitle, and binds them into each row. getView writes maintitle.get(position) into edset1 and subtitle.get(position) into edset2. The text watchers write edits back into the same lists. The delete dialog removes from both lists and then from strSetId. The add-set click handler appends "0" to each list plus a random id. In the activity, these lists are filled from the cursor's reps value and the "Unit2Value" weight column. So the names are a leftover from a generic title/subtitle row, and the reader has to trace the data back to learn that one list is reps and the other is weight.

The fix is purely naming. I rename maintitle to repsList and subtitle to weightList everywhere in the adapter: the field, the constructor parameter, getCount, the binding in getView, the delete handler, both afterTextChanged callbacks and the add-set handler. Addnewmove becomes addSetButton. It is a LinearLayout the activity passes in as btnAddSet, and it acts as the add-set control, so the new name matches its role. Inside its click handler, r becomes random and randomNumber1 becomes setId, because that value is what goes into strSetId and into the insert call as the set's id. I keep the insert arguments exactly as they are, including String.valueOf(setId) and String.valueOf(setId + 1) in the later columns. This pass is about naming, so the values written must not move.

Two small expression cleanups fit this pass. The keyboard lookup uses context.INPUT_METHOD_SERVICE, which reaches a static constant through an instance. Switching to Context.INPUT_METHOD_SERVICE gives the same value and reads correctly. In the activity, the StrictMode guard compares SDK_INT against the bare number 14. Writing it as Build.VERSION_CODES.ICE_CREAM_SANDWICH states the intent. I still need to confirm that the activity resolves Build, since the check is currently written as android.os.Build.

The lists are shared by reference between the activity and the adapter, so the rename has to land in both places together. The activity declares and allocates maintitle and subtitle, adds to them while reading the cursor, passes them to the constructor, and checks maintitle.size() == 0 to decide whether to seed two default sets. Each of those uses needs the new name. The constructor's parameter order stays the same, so the call site only changes which names it passes. The class doc comment and the inline comments also mention maintitle, subtitle and Addnewmove by name. They must be updated too, or they will point at identifiers that no longer exist. Other references to the activity's fields elsewhere in the project probably don't exist, but a project-wide search for the old names is cheap, and I'll run one.

I am not touching control flow. That includes the order of operations in the delete handler, the fact that each getView call rebinds the shared button's listener, and how ids are drawn. Any of those deserves its own change with its own review, not one buried in a rename.

A test should pin down that nothing observable moved. For a fixed pair of lists, getCount should equal the reps list size. Each row should show the reps value in the first field and the weight value in the second. Tapping the add-set control should grow both lists and the id list by one, with "0" in both new value entries. Editing a field should update the matching list entry at that position. Running the same steps before and after the rename should give identical list contents and identical database calls.